The gift list request classes are misspelled "Acccount", with three c's. This covers the pay request, the account request and the account list task. Every caller has to repeat the typo. We want them named "Account" everywhere, so the names are easy to search for and read correctly.

MyGiftPayTask builds a GiftPayAcccountListRequest in handleMsg and imports it from the pay request package. The class name carries a triple "c", and so do its sibling GiftAcccountListRequest and the task GiftAcccountListTask in the account packages. I am fixing the spelling by renaming the classes themselves and their files, not by adding a correctly named alias or subclass. An alias would leave two names for one request and keep the typo alive.

This file only needs its import and the local type in handleMsg updated. The orderId param and the tab-based params stay as they are. Other users have to follow: UserInfoTask, including its local variable name, MyGiftTask, GiftAcccountListTask's own fields and constructor, and NetClientTest. A compile of the whole project is the real check that no old reference is left. Any remaining references in strings or reflection probably still need a search. The existing NetClientTest tab loop should pass unchanged under the new task name.